The enum constants in the clinical XML interfaces are each declared with an explicit cast of Enum.forString's result back to Enum, a type it already returns. The casts add noise, trigger redundant-cast warnings, and their nearby comments describe the cast as if it mattered. We want these declarations, and similar redundant casts in sibling interfaces, to read cleanly without the casts, keeping the same constants and behaviour, and the comments should say what actually happens.

Every constant in this nested enum, from X for the empty string through SURGERY, is built as (Enum)Enum.forString("..."). forString looks the string up by exact match and returns an Enum already, so the cast does nothing. That includes the null case: a lowercase "chemotherapy" finds no entry, forString returns null, and the cast passes that null through unchanged. The comment above the constants says "the cast then gives a null constant", which wrongly gives the cast a role. I'll drop the casts and reword the comment so it says the lookup returns null, which would give a null constant. The string literals stay exactly as they are, so the exact-match behaviour is unchanged.

I could leave the casts in and only silence the warnings, but the same pattern turns up elsewhere. The MSI status document has identical Enum casts, and the goblet-cell document casts getClassLoader()'s result to ClassLoader inside its SchemaType lookups. Those should be cleaned up the same way at the same time. In those SchemaType lines the outer (SchemaType) cast on resolveHandle stays, because whether it is redundant depends on that method's declared return type, which I'd need to check before touching it. A test should check that each constant still equals forString of its string, that intValue() still matches the INT_ codes (RADIATION is 6), and that lowercase input still gives null.